The two loader threads in ICSInitializer both call finishParamSetting when they are done. If they finish at nearly the same moment, both can find the flag unset and the finish listener can fire twice. It should fire exactly once per init, after both parameter arrays are set.

Right now finishParamSetting is a plain method. Each worker thread sets its own array, parameter1G or parameter2G, and then calls it. The method checks that both arrays are non-null, then checks isInitialize, and if it is false sets it true and goes on to notify the listener. That check-then-set is not atomic. If both threads get past the null checks and read isInitialize as false before either writes it, both go on. On top of that, nothing orders the array writes or the flag write between threads, so one thread may see a stale value.

Making finishParamSetting synchronized makes the threads take turns, so the second one sees the flag the first one set. It also publishes the array fields for the check. I am also marking isInitialize volatile, since it may be read outside this method. I need to look at any other readers and writers of the two arrays and the flag, probably a reset path for a new init, and make sure they don't break this. The listener will now run while the lock is held. That is fine as long as it doesn't call back into this object from another thread. A test should start both loaders together many times and assert the listener runs exactly once each time.